In the payment methods list, a credit card that isn't MasterCard or Visa can show the wrong brand icon after scrolling, because a recycled row keeps another card's logo. Such cards should show no icon, while the title still shows the card number.

In the "CREDIT" branch of the adapter's binding code, the inner switch on getCardType() sets iconView's drawable for "MasterCard" and "Visa" and does nothing for any other value. The comment says other card types "set no icon", but in a RecyclerView the holder is reused. An unmatched type therefore leaves whatever drawable the previous binding put there, so an Amex row can show a Visa logo. The titleView still gets the card number either way, so only the icon is affected.

The fix is a default case that clears the drawable with setImageDrawable(null), and a comment change saying "show no icon" instead of "set no icon". I could instead reset the icon once before the switch, but a default case keeps each outcome explicit right next to the cases. A null card type would still throw in a string switch; that is a separate issue and I'm not handling it here. A test should bind a holder with a Visa card, rebind it with an unknown type, and check that the icon drawable is null while the title is the card number.